When a menu fetch fails, the app treats the menu as freshly refreshed anyway. Until the cache window passes, no new request is made, so the user keeps a stale or empty menu. In addition, if parsing or storing the menu response throws, the error is only logged and the caller never hears about it, so the UI can wait indefinitely. A failed fetch should be retried on the next check, and a failure while handling the response should reach the listener as an error.

Right now both cached-request paths in `MenuService` call `ORMCache.inserTimestampActual("C_MENU", eventId)` as soon as the request object is built. That is before it is queued or answered. So `doRefreshTable` sees a fresh stamp even when the network call or parsing fails, and it will not ask again until the refresh window lapses. The stamp records that an attempt was made, not that a fetch succeeded. The fix is to move the stamp into the response handler, right after `ORMMenu.insertMenu` has stored the menu. The stamp then means the data is actually there. The same pattern is used for days, languages, rooms and sessions, so the services stay consistent.

The catch block in the response handler only calls `Utils.printMessage`, so the listener gets neither onResponse nor onError. I will have it call `responseListener.onError(e.toString())` when the listener is non-null, which matches how the leads and notes services report failures. I am placing the stamp after insertMenu but before the chained tab request. If the tab chaining throws, the menu is still stored and stamped, and the listener still gets onError. That seems acceptable.

One thing needs checking: with no stamp written up front, repeated calls made while a request is in flight will each build a new request. Callers probably don't fire these rapidly, but it is worth a look. Tests should pin down two things. A failed or unparseable response leaves `doRefreshTable` true and triggers onError. A successful response stores the menu and writes the timestamp.